When the screen rotates, or the process is restored, while the result dialog (NOT) is open, the recreated dialog loses its message and the list of items it acts on. It should come back showing the same message and act on the same items, just as it does before the rotation.

Today NOT has only constructors that take `from` and, optionally, `errors`, and it stores them in fields. When the system recreates a DialogFragment, it calls the empty constructor, which NOT lacks, so recreation either fails or ends up with null fields. The single-argument constructor also leaves `errors` null. I'll add a public no-arg constructor. The value constructor will write `from` and `errors` into an arguments Bundle, and `onCreate` will read them back when arguments exist. The one-argument constructor will delegate with an empty list, so `errors` is never null. Fields alone don't survive recreation, while arguments do, so this works for rotation and for process restore.

Pay_finish and Cancel_reason get the same treatment, and Basket_detail becomes Serializable so it can go into the Bundle. A test should open the cancel sheet, finish the cancellation, rotate with NOT showing, and then check that the text is still "تم الغاء الحجز" and that the okey button still leads to MainActivity.